When a cell lays out two rows, such as a title and a subtitle, that both end a fixed gap before the same trailing view, only one row ends up stretching to that view. The other loses its right edge or drags the trailing view out of place. Both rows should fill the room from the left edge to the gap before the trailing view, while the trailing view stays pinned where it was placed.

Each `layout(I - view - margin - other)` call turns a horizontal description into ConstraintLayout constraints between neighbours. When two separate calls end on the same view, the second probably rewrites a constraint the first one set. The likely culprit is that the link between two views is stored on the trailing view, for example its start tied to the previous view's end. If so, the title's link to the accessory is replaced by the subtitle's. The title is then left unbounded on the right, or the accessory is pulled into a chain with whichever row was laid out last. I still need to check in the layout code which side holds the constraint. The fix I want is to put the link on the leading view, so its end is tied to the trailing view's start with the margin. The trailing view keeps its own anchor, here `right(0)`, and any number of rows can end on it without overwriting one another.

The test has to pin the exact geometry. The title and subtitle are stacked with `top(20)`, and each ends 5 dp before a 30×30 accessory pinned to the right of a 400-wide parent. Both rows must span 0 to 330 and the accessory 340 to 400, as the earlier bounds in this class are measured. I also need to make sure the existing single-chain case, with the price and chart, still gives the same bounds.